Padding modifiers are built through the separate PaddingCalls helper, while the related layout pieces these composables use (style providers, arrangements) already come from Analytics. Every padding call site should go through Analytics instead, with the resulting layout unchanged, so the split and PaddingCalls can go.

In ListItemsKt the outer modifier comes from PaddingCalls.padding. It takes the full-width modifier, dims.horizontalPadding as both start and end, and dims.topPadding and dims.bottomPadding. The column policy on the next line already reads Analytics.STYLE_PROVIDER, so this composable reaches into two holders for related layout work. The same split appears in the panel, paywall, widget and lambda composables. I want one entry point. The only edit here is to call Analytics.padding with the same five arguments in the same order. The start and end values and the top and bottom values stay exactly as they are.

The overloads need care. Some call sites pass a trailing default mask such as 6 or 10. The one that starts from a PaddingValues gets its own distinct name, paddingOf, probably so it cannot be confused with the modifier-first overloads. Every remaining PaddingCalls reference across the project still needs a search before that helper can be deleted. A test should confirm this list item still gets horizontalPadding on both sides and the dims top and bottom values.